The color setters on the podcast details, podcasts and settings data-binding implementations mark their primitive `int` parameters as `@Nullable`. A primitive can never be null, so the annotation is wrong and misleads lint and readers. The signatures should state honestly what the setters accept.

Right now `setMainTextColor` and `setMainBackgroundColor` in FragmentPodcastDetailsBindingImpl take an `int` annotated `@Nullable`. Each stores the value, sets a dirty bit (0x2 and 0x4 here), calls `notifyPropertyChanged`, and then `requestRebind`. Nullability only means something for reference types. On a primitive it is noise at best, and static analysis will probably flag it. Callers also get a false hint that null could be passed, when it would fail before the setter runs.

The fix is to drop the annotation and keep `int`. I won't switch to `Integer`, which would make null a real input that nothing here handles. The method bodies, dirty bits and notifications stay as they are. The same annotation sits on FragmentPodcastsBindingImpl's two color setters and FragmentSettingsBindingImpl's `setSettingsBackgroundColor`, so I'll fix all three files together. The `@Nullable` import may become unused, and that still needs a look. Behaviour doesn't change, so a compile and lint pass is the main check. A test could call each setter with a color and confirm the rebind is scheduled.